The contact-list end-to-end test also checks the Facebook notification balloon and its unread count. That behaviour deserves its own focused test coverage, including the count and what happens when the notifications screen is opened. The contact-list test should stay about the contact list, menu, settings and buy flow. It should also drop a redundant non-null check.

Partway through the contact-list walkthrough, after it checks the account icon colour, the test uses StandInRun.idleUntil to wait for layoutNotifyBalloon to become visible. It then asserts that textNotify reads "2". This ties the contact-list test to the timing and fixture data of the notification feed. It also gives the balloon behaviour only a single-number check. I'm moving that coverage into a dedicated NotificationTest. That test already has a case for the balloon counting unread Facebook notifications until the notifications screen is opened, so the contact-list test can drop the wait and the count assertion entirely rather than keep a duplicate check.

The final assertNotNull(contacts) at the end of the test adds nothing, because contacts has already been dereferenced many times by then. I'm removing it along with its now-unused static import. The menu, settings and market-intent assertions stay as they are. The new test should pin down that the balloon appears, that it shows the unread count, and that the count clears once ActivityNotification is opened.